When the game-over screen cannot reach the backend, for example because the phone is offline, it should not offer sharing. A share without the backend's record of the wake-up has nothing valid to share. The screen should hide the share button in that case, just as it already does after a failed wake-up or a second wake-up on the same day.

The GameOver test already covers two cases where sharing is withheld. After a failed wake-up, the beat text reads the failure message. After a second wake-up the same day, the "already slept today" message appears and the share view is GONE. The missing case is a backend that cannot be reached. I need to look at how GameOver handles a failed request. My guess is that it leaves the share button visible when the call throws or returns nothing, so it has to fall back to hiding it. Other tests in this round also tighten error and lifecycle paths.

For the test, I don't want to mock the HTTP client or depend on real network state. Setting the default ProxySelector to 127.0.0.1 port 1 makes every connection fail quickly and predictably. I save the current selector and restore it in a finally block so later tests still reach the backend. I fold the case into the existing test and rename it to cover all three outcomes. I also need to check that the offline assertion can't pass only because the earlier same-day runs already hide sharing.